The game code uses names that don't match what they hold, which makes the collision and game-over logic hard to follow. The "game lost" flag is called `_aliendead`, yet it records that the ball is dead: it hit a deadly block, took a second foul, or fell off the bottom. The ball's centre is stored in a field called `centerx`, though it holds a full x,y vector. The collision routine's result variable is named `_gogol`. I want these to have names that say what they mean. Behaviour must not change, and the tests and test harness that read these fields must keep working.

Right now `_aliendead` is a public static boolean that acts as the game-over state. Several places set it to true. One is the round-block branch of `_collision_detector`, for a tag with "r" and no "g" or "f". Another is the second foul, when `_faul` is already pending. The third is `_lg_render`, when `_ball.yt` drops below -50. It gets cleared on restart taps, on the first touch that starts play, in the globals initialisation, and on resume when no game is running. It also decides what Back does and whether resuming a running game shows the pause menu. Nothing about it relates to aliens, so any reader has to work out that it means the ball is dead.

The `_typball` field `centerx` is a Vector2. It is set from `x + radius` and `y + radius` every frame in both the title-screen and in-game draw paths. The collision code passes it to `_distance` and compares its `.y` against the block centre. The name suggests a single x coordinate, which is misleading exactly where the geometry matters. `_gogol` is only the local boolean that `_collision_detector` returns to tell the render loop to stop checking blocks. Calling it `_collided` says that directly.

I'm choosing plain renames over keeping the old names next to new ones. A second flag or an alias field would have to be kept in sync at every write, and there are many writes to the lost state. A missed sync would quietly break the Back-key or resume logic. The fields are read and written directly, with no accessors, so a straight rename is the smallest correct change. Every mismatch then shows up as a compile error instead of a runtime surprise. I'll also reword the `_typball` doc comment so it no longer mentions `centerx`.

Because `_aliendead` and `centerx` are public, renaming them reaches beyond this file. The test `Host` helper sets `ball.centerx` when it places the ball, so it has to use `center`. `PauseAndGameOverTest` and `GameTest` assert on `game._aliendead` in several places, and those asserts need the new name. Other activities in the project might also touch these fields, and that still needs a check; the compiler will flag any I miss. `_gogol` is local, so renaming it affects nothing outside the method.

The edge cases are all about keeping behaviour identical. Every condition stays as it is, including the plain check in the key handler and the negated checks in the resume handler, the touch handler and the render loop. The first-touch path still regenerates `_ballint` and clears `_blocklist` only when the flag was set, and then clears it. `_collision_detector` still returns false for non-contact and true for the one block that reacts each frame. The centre vector is still recomputed from the ball's position before any collision test in that frame uses it.

For tests, the existing suites already pin down the behaviour I care about, so they should pass unchanged apart from the new names. The tests cover these cases:
- An "r6f" block gives a yellow card without ending the game; a second one ends it.
- An "r1" block ends the game at once, a restart tap after the countdown clears the state, and `Host.lose` sets it again.
- The game-over buttons only respond from the 21st frame, and restart resets `_score` to 0.

The `Host.ball` helper now sets `center` instead of `centerx`. The collision tests that rely on it therefore also confirm that the renamed vector is the one the distance check reads.